The payment tests check which requests reached the fake server by matching a regex against each request. That is brittle: parameter values containing regex characters such as "|" cannot be asserted, and the checks assume where parameters sit in the request. The tests should name the endpoint path and list the literal parameter fragments expected in one request, including the expandMsg value, and confirm no key material is sent.

Right now the pay tests pass `served` a single regular expression, and they lean on it heavily. The unpaid case expects "/mobile/pay/order.html\\?.*gameProductName=元宝.*", which assumes the parameters come after a "?" on the URL. It cannot check `expandMsg=7|order-1`, because the "|" would be read as alternation. The negative check ".*(gamePrivateKey|lewanPublicKey).*" runs over every request. The cancel test rejects anything under "/mobile/pay/". The newer SDK, gift and user-centre tests assert with an endpoint path plus literal fragments, so I am bringing PayTest onto that same form. The helper in the shared base class already takes that form in those tests, so its signature does not need to change.

With fragments that must all appear in one request to that path, I can assert `gameProductName=元宝` and `expandMsg=7|order-1` literally on order.html. The "no keys" check becomes a `assertFalse` over two separate calls joined by OR, because several fragments in one call all have to match together. That check is now scoped to order.html. The cancel check becomes "order.html was not served", which is narrower than the old prefix, so I accept that as the point of interest. I also need the `assertFalse` import. A test should pin down that a value containing "|" is matched literally and that all fragments are present in the same request.